The devtool bridge's quick-action notification, in both its success and error forms, is serialized through an unclear method called `u` on the shared Gson helper. Other event senders are being aligned on the standard JSON serialization call. This sender should match them so its payload stays correct and readable.

Right now DevToolEventDefault wraps the quick-action response in a BridgeBaseRspWrap with code 0 and sends it under DEVTOOL_EVENT_1. On exception it logs the error and sends a BridgeBaseRspErrWrap with the exception message and -60 under the same event name. Both paths serialize with GsonUtil.getGson().u(...). The name `u` is unclear, and the plain Gson toJson call says what it does. PlayletAdEventDefault is getting the same swap from `u` to toJson on GsonUtil.getInstance(), so I'm doing the same here rather than adding a wrapper or renaming the helper.

The event name, the codes and the try/catch structure stay exactly as they are. Only the serialization method changes. I still need to check that GsonUtil.getGson() returns something that exposes toJson. Any other callers of `u` elsewhere probably need the same update. A test should pin down the JSON of both the success payload and the -60 error payload sent on DEVTOOL_EVENT_1.